When the internal-forwarding recipient picker (SelectRecipientActivity) is recreated, for example on rotation or any other configuration change, the org tree screen misbehaves. This can happen after the user has already drilled into a department. The picker should come back showing a single org tree. Opening a department should list its colleagues again, and picking one should enable the send button. Today it can end up with stacked or stale levels, so recipients cannot be chosen reliably.

The activity builds the top list with a single entry, the company name or an empty string. It then adds selectRecipientFragment to R.id.fl_content in a new transaction, with the topList and contentList bundle as its arguments. On a recreate the FragmentManager has already restored the old root fragment and any drill-down levels that were on the back stack. The fresh add therefore stacks a second root on top. The restored levels probably hold copies of the department/colleague data, and those copies are not the objects in the newly reloaded tree. Selecting from them would not affect the state that enables tv_send.

I can't simply skip the setup when savedInstanceState is non-null, because the tree is reloaded and the restored fragments would still point at stale copies. Instead I'll pop the whole back stack with POP_BACK_STACK_INCLUSIVE, passing null, and change add to replace. The restored root is then swapped for the fresh one and no duplicate remains. This needs the FragmentManager import. On a first launch the pop and the replace are no-ops in effect, so nothing changes there.

For the test I'll build the activity with Robolectric, passing a mailIdList extra of ["801"]. I'll open "Sales Department" and wait for "Sales Rep", then call controller.recreate(). After a short settle, fl_content should have exactly one child. Drilling in again should work, and picking "Sales Rep" should leave tv_send enabled, which shows the selection reaches the live tree.